The active subscriptions overview page no longer builds. Its calls into the shared e-commerce UI pieces pass named arguments that those composables do not declare: the toolbar, the loading state, the snackbar, the empty state and the order card rows. Sibling screens such as the subscription detail page and the cart provider are being brought into line with the same signatures. The overview page needs the same update so it compiles, with no visible change: same texts, paddings, callbacks, retry, support and payment-change behaviour.

The overview page builds its UI from shared pieces. EComToolbar gets a title and a legal-screen callback. PageLoadingState gets a skeleton animation. PageErrorState gets refresh, done and update actions. There is an indefinite snackbar for the not-verified error, and an empty-state composable for when there are no items. Each order card is made of CardDataItem rows, one CardPaymentItem and a CardBottomInfoText. All of these calls use named arguments: onNavigateToLegal, loadingAnimation, contentPadding and onAction, headline and text, hasFailedPayment and paymentAssetId. The shared composables now declare different names, so every one of these calls fails to compile. The empty state is called as ActiveSubscriptionsOverviewPageEmpty with firstname. That also no longer matches, because the composable is now ActiveSubscriptionsEmptyState and takes name.

The fix is to rename the arguments at each call site to what the callee declares. The toolbar takes showLegalScreen, and the detail page is updated to the same name. The loading state takes animation. The snackbar takes bottomPadding and action. CardDataItem takes label and value. CardPaymentItem takes label, failedPayment and assetId, which matches what the detail page now passes. CardBottomInfoText takes infoText. The values stay exactly as they are. The top padding on the order-number row is still 0.dp with no info boxes and 12.dp otherwise. failedPayment is still computed as item.failedPayment == true, so null still counts as no failed payment. The vehicle model and VIN still come through as nullable values from vehicleInfo.

I could drop the argument names and pass things by position. That would compile, but it would quietly depend on parameter order, and on a card row with two strings, label and value could swap without any error. Keeping named arguments that match the new names keeps the call sites readable and makes any future rename break the build again.

Two callbacks need more care than a rename. The payment-change action was a method reference to paymentViewModel::changePaymentMethod. The refresh action was an inline lambda calling subscriptionsViewModel.retry(paymentViewModel). The plan is to pass ShowPaymentSelection(paymentViewModel) and RefreshOnError(subscriptionsViewModel, paymentViewModel) instead. It is unclear whether these are classes implementing the function type or factory functions that return a lambda. I still need to check that each has the callback type the receiving parameter expects and does the same thing as before. RefreshOnError must end up calling retry with the payment view model. ShowPaymentSelection must still open the payment picker through changePaymentMethod. If either one is built fresh on every recomposition, that changes nothing functionally, but it is worth knowing. The done and update buttons keep opening support, so declining and contacting support behave as before.

Other places need a look too. Any other caller of these card composables, the toolbar, the loading and error states, or the snackbar data probably breaks the same way and needs the same renames. The payment view model is also moving to a non-null onPaymentMethodSelected and an assetId property. Anything on the overview page that reaches into it should be checked after that.

The first thing a test has to pin down is that the module compiles. Beyond that, a Compose UI test should check four things. An empty subscription list shows the empty state with the user's first name. A card shows the order number, date, vehicle model and VIN under their localized labels. Tapping refresh in the error state triggers retry with the payment view model. The snackbar action sets showNotVerifiedError to false. A card with failedPayment null should render the same as one with false.